The sticker screen's direct-share path no longer lines up with the main activity and the server client. The direct-share target, the "close the app after sharing" switch and the share-report call it relies on are still read under their old names. Direct sharing needs to keep working: tapping a sticker with a chosen target should send it straight to that app's activity, remember that app as the latest share target, close the app afterwards when that setting is on, and still report the share to the server.

Today `shareDirectly(position)` takes the target package from `ArticonActivity.directShare` and the activity from `ArticonActivity.directShareActiveName`. It builds an ACTION_SEND image intent with an explicit `ComponentName` and attaches the WhatsApp text. It saves the recent sticker and commits both names under "sticker_lastestshare" and "sticker_lastestshare_activename", then starts the activity. If `ArticonActivity.closeAfterShare` is set, it sends a CLOSE_APP broadcast to `CloseAppBroadcastReceiver` with the package name. The share report puts the account and sticker name into a map and hands it to `ServerClient.postStickerShare` with a `ShareReportCallback`. That callback logs an error when the result is null or "fail".

The fields and the server call have moved to new names in the activity and the client. The package string should now come from `ArticonActivity.directShareValue`, and the close flag from `ArticonActivity.shareModeEnabled`. The grid click listener already branches on `ArticonActivity.directShareActive` to decide whether to call `shareDirectly`, so the string holding the package has to live under a different name from that boolean. The report should go through `ServerClient.fetchStickerDetail` with the same parameters and callback. The method name reads oddly for a share report, and I still need to check in the client that it posts to the share endpoint.

I want a rename of the references and no logic change. Every place in the method that used the package string moves to the new field together: the `shareSticker` call, `attachWhatsAppText`, the unused debug `StringBuilder`, the `ComponentName` and the "sticker_lastestshare" preference. If any one were missed, the intent and the remembered latest target could point at different apps. `ShareMenuClickListener.sendTo` does the same sequence with explicit package and activity arguments. I could route `shareDirectly` through it, but that version has no close broadcast and adds no new-task flags, so I keep `shareDirectly` as is. The order stays: commit before `startActivity`, and the broadcast after it. I still need to look over the rest of the project for other readers of the old field names.

A test should pin four things. With direct share active, the sent intent's component matches `directShareValue` and `directShareActiveName`. Both preference keys hold those same values. The CLOSE_APP broadcast goes out only when `shareModeEnabled` is true. The report reaches the server with "account" and "stickername" set, and a "fail" or null answer is only logged.